Code that reads the cached entrance list, and JSON and HTTP handling elsewhere, calls Gson and the HTTP client through short, unclear names like `j`, `a` and `b()`. The code should use the libraries' normal public API names so it builds against the standard libraries and is easier to read and maintain.

Today `getCachedEntrances` loads the "entrances" string from preferences and decrypts it with `CipherUtil.decrypt` under the "ENTRANCE_THISHAH" key. It then parses the result with `new j().a(...)`, passing `new EntranceListType().b()` as the target type. `j` is imported as `com.google.a.j`, and from how it is used it acts as Gson's parser. So I point the import at `com.google.gson.Gson` and call `fromJson`. For the type I use `getType()`.

`EntranceListType` probably extends the same unclear type-token class that other callers now replace with `com.google.gson.reflect.TypeToken`, so its declaration still needs a look. The parse itself stays the same, so an empty preference value should behave as before. A test should store an encrypted entrance list, then check that `getCachedEntrances` returns the same `Entrance` objects.